Tidy up formatting in the video-creating activity. The call that runs the FFmpeg encode is split across two lines, with `new String[...]` dropped to column zero, so it reads badly. A few blocks also end with stray blank lines before their closing brace. Behaviour must not change; the aim is only easier reading and cleaner future diffs.

Right now the export path builds `arrayList` of FFmpeg arguments, passes `arrayList.toArray(new String[arrayList.size()])` to `execFFmpegBinary`, then shows the process dialog and pauses playback. The argument expression is broken mid-call, with the array construction sitting unindented on its own line. That looks like a stray edit and makes the call easy to misread next to the comment that explains why the dialog follows it. I'm joining it back into one line. There are also blank lines just before closing braces: after the `startActivityForResult` chooser call, after the progress `StringBuilder` in the callback, and inside the empty `onProgressChanged` override. I'll drop them.

I'm not restructuring anything. The empty listener and the unused `StringBuilder` are separate concerns, and I'm keeping the order of encode start, dialog and pause as it is. Since every edit is whitespace only, compiling is enough. No test needs to change, and nothing outside this file is touched.